The persistence DAO code refers to Room through opaque names like q_2, z_2 and a method b(), which hides what each class extends and overrides. It should be readable and typed against Room's real API, so maintainers can follow it and the compiler checks overrides.

Right now DeleteAllCategoriesQuery extends z_2, takes a q_2 in its constructor and overrides b() to return "DELETE FROM CategoryEntity". Nothing in the file says what those names are. Judging from how the sibling classes use them, q_2 is the database and z_2 is a reusable statement base. I want to write this as extending SharedSQLiteStatement, taking a RoomDatabase, and overriding createQuery(). The SQL stays unchanged and still has no filter. Changing only the imports while keeping b() would not be enough, because then @Override would not tie the method to Room's contract.

This is not a change to this one file alone. CategoryDaoImpl needs the same treatment: a typed EntityInsertionAdapter<CategoryEntity> whose bind uses bindNull, bindString and bindLong, and MVDatabase needs to extend RoomDatabase. Everything has to compile together against one set of Room types. Whoever constructs DeleteAllCategoriesQuery probably still passes the database, and that call site needs a look. A test should confirm that running this statement empties CategoryEntity and leaves other tables alone.